The sound-editing screen code still builds its lambdas and callbacks from classes with opaque names such as R.H1, R.P0_2, OverlayButton, SoundsConfirmButton and SoundsDialogSlot. Several of these classes have been given descriptive names elsewhere in the project, and other screens already refer to them by those names. This file needs to refer to the same classes under their new names so that it still compiles. Reading it should also tell you what each piece draws or does. Rendering, composition group structure and remember keys must stay exactly as they are.

ScreenContent builds the sounds list with z4.b_2.a and passes it an R.H1 instance built from sounds, selectedIndex, the SoundPool and the selection state, with kind 2. The two selection chips draw OverlayButton with variants 0 and 1. The dismiss callbacks for the rename dialog and the panel are remembered R.P0_2 objects with ids 13 and 27. The dialog itself is assembled from SoundsConfirmButton and three SoundsDialogSlot instances with kinds 4, 5 and 6. Those names tell a reader nothing about the classes, and some of them are being renamed across the project.

The renames come from the other callers. R.P0_2 becomes R.StateUpdater in HelpActivity, PresetContent and EditSoundsContent, and ScreenContentLambda uses StateUpdater too. R.H1 becomes R.ResourceIcon in PresetScreenLambda. The sounds screen content, which EditSoundsContent now builds with kinds 0 and 2 and ScreenContentLambda with kind 3, is SoundsScreenContent. So this file's dialog slots with kinds 4, 5 and 6 should go through SoundsScreenContent as well. The dialog's confirm content, built from the dialogVisible state and sounds, maps to EditSoundsContent. Its doc says the argument order picks the variant, and state-first gives classId 1. The chip content, which takes sounds, selection, selectedIndex and a variant, becomes SoundToggleContent.

I am only replacing class names. A cleaner refactor would split each switch-on-kind class into separate per-kind classes, but that would change every caller and the bytecode shape. The integer discriminators (2, 0, 1, 13, 27, 4, 5, 6) and the argument orders have to carry over unchanged. The comment in this file warns that selectSecond gets selection and selectedIndex in the opposite order from selectFirst. EditSoundsContent's doc likewise says that swapping its arguments swaps what is drawn. So I keep each constructor call exactly as it is, positionally, and change only the type name.

The e0.e_2.e keys (707045690, 2027767281, 1293231491, 2001740960, -2057056513, -1820886690) stay as they are, so composition identity is preserved. The remember pattern also stays the same: the dismiss callback is created only when composer.K() returns the empty marker and is then stored with i0. The opened and closed groups are untouched, including the four closes after the chips row.

I also need to check that everything resolves. The "R." prefix must still be correct for StateUpdater and ResourceIcon. ScreenContentLambda refers to StateUpdater unqualified, so I should confirm which package it lives in. The old classes must be fully removed, or kept only where something else still uses them, so I don't end up with duplicate types. It is worth a search for any remaining references to H1, P0_2, OverlayButton, SoundsConfirmButton and SoundsDialogSlot.

For testing, the real risk is that a rename points to the wrong class or that a kind value lands in a different branch. A UI test of the sounds screen should check a few things. Both chips render with their labels, and tapping each selects the matching index. The rename dialog shows its title, body and confirm button, and dismissing it sets dialogVisible back. Closing the panel updates panelState. A compile of the whole module catches any leftover stale reference.